In the people search screen, typing a new keyword quickly can show results for an older keyword. A slow response from an earlier search overwrites or mixes into the newer one. Only the latest search's results should appear, so the list matches what the user typed.

Right now searchKeyWord queues an async task through putAsyncTask, and onPostExecute applies whatever UserTopicEntity arrives, checking only getStatus. Nothing ties a response to the search that started it. If a user searches "a" and then "ab", and the "a" request finishes last, its user list lands on screen. I'd rather not rely on cancelling the earlier task, because I'm not sure putAsyncTask offers a cancel handle, and a cancelled task might still deliver.

I'll keep a counter field on the fragment. It goes up each time a search starts at page 1, and a page greater than 1 takes the current value without bumping it. Each task captures its value, and onPostExecute returns early if the field has moved on. So a load-more page from an old keyword is dropped too, while paging within the current keyword still works. A test should fire two page-1 searches, finish them in reverse order, and check that only the second one's list shows. It should also check that a page-2 result for the current search is still applied.